The system audio description reports only sample rate, channel count and buffer size. It cannot say whether the device supports low-latency audio. Callers that pick an audio path or tune buffering need this answer from the same object, not from their own platform queries.

SystemAudioInfo holds sample rate, channel count and buffer size in frames, with plain getters such as getBufferSize. Low-latency support is not among them. Android exposes it as a declared system feature, PackageManager.FEATURE_AUDIO_LOW_LATENCY, and asking for it needs a Context. I add an isLowLatency method that queries the application's PackageManager through App.INSTANCE. That keeps the class free of a Context argument, which fits how other code here reaches App.INSTANCE for system services and preferences. I compute it on each call instead of storing a field, because the constructor and its callers then stay as they are and the feature flag can't go stale.

The one edge case is App.INSTANCE being null, for example in plain JVM tests or very early in startup. In that case I return false rather than throwing. A test should check that false result when App.INSTANCE is null, and that the method matches hasSystemFeature when an app is present. I am leaving toString alone for now. Callers that want to use the flag still need a look.